In the collection fragment, the image lookup helper `findDiskOrNetImg` takes its last argument under the vague name `param2`. A comment then has to explain that this value is the ad's apType, or an empty string for product and merchant rows. Readers should be able to tell from the signature what the argument means, so the cache-key logic can be followed without that explanation. Behaviour must stay exactly the same.

Right now `findDiskOrNetImg` reads the row map out of `parent.datalist` and pulls the file name from the image URL. It then builds the cache key as imgname + param2 + imgSuffix. That key goes to `CheckAndDownloadDiskImage_small`, which stores the bitmap in `mmm` at dip2px(80). The same key is posted on the MessageBus as "showbitmap1" along with the row index. The only clue that param2 is the ad's apType is the comment above those calls. That is fragile, because the key has to match the one checked when the row is bound.

I'll rename the parameter to `apType` and use it in both places where the key is built, so the two stay identical. The comment can then just say that apType is "" for product and merchant rows, and no longer needs to translate the name. Callers pass arguments by position, so no call site has to change. The argument order and the key format also stay the same, so cached entries still resolve. No test should see any difference. At most, a check that the posted key still equals imgname + apType + imgSuffix, and still matches the bind-time key, would confirm this.